An educational alert opened from a deep link shows its cards, but its primary button ("Got it") does nothing to close it. Tapping the button should dismiss the alert and return the user to the screen underneath, such as the feed.

The alert fragment exposes a listener, EducationalAlertFragment.EducationalAlertListener, with an onShouldDismiss callback. Nothing the alert can reach implements that listener yet, so the button tap goes nowhere. The nav host fragment that hosts every destination is the natural owner. It holds the navController, and the alert can probably find it as an ancestor. So I'll have PoweredByNavHostFragment implement the listener and pop the back stack in onShouldDismiss. I'll do that instead of having the dialog dismiss itself, because navigation state should stay consistent with the back stack.

The edge case is that the alert's action may already have navigated elsewhere by the time dismissal is requested. A blind popBackStack would then drop the wrong screen. So I only pop when currentDestination's id is educationalAlertDialogFragment. A Robolectric test should open the educational_alert deep link. It should check that the cards and the "Got it" button render, click the button, settle, and assert that the screen is back on poweredByFeedFragment.